Acceptor listing tags fail to parse when the server sends a field with an explicit JSON null, such as "icon": null, instead of leaving the key out. Right now a missing key becomes null, but a key that is present with a null value throws during deserialization and loses the whole tag. A null value should be handled exactly like a missing key. That field becomes null and the rest of the tag still loads.

In AcceptorTagDeserializer, each field is read with a `has(...)` check and then `asString` or `asInt`. Gson's `has` returns true for a key whose value is JsonNull. Calling `asString` or `asInt` on a JsonNull throws, probably an UnsupportedOperationException, so one null field aborts the whole AcceptorListingTag. The comment above these reads already says a missing key should yield null instead of failing the tag. A null value should follow the same rule.

The smallest fix is to also require `!isJsonNull` before each `asString` or `asInt`, for key, id, type, icon, title, contractTagId and tag_value, and leave the constructor call as it is. I could factor the repeated pattern into a small helper. For seven fields, an inline check keeps the change local and easy to read, so I'll keep it inline. Type mismatches, such as a string where an int is expected, still throw as before. That is outside this issue.

A test should feed a tag where each field is explicitly null, plus one mixing real values, nulls and missing keys. It should check that the result has nulls in exactly those positions and the given values elsewhere, and that nothing throws. It should also cover the int fields, id and contractTagId, separately from the string fields.